The order detail screen crashes when an order comes back with an empty repayment time instead of a missing one. It should show the order without filling in the repayment-time fields when there is no value, not fail while parsing the value as a number.

In UserOrderDetailActivity, dataBean.repayment_time is checked in three places: the stvPengajuan subcontent, the stvTime detail line, and a "dd-MM-yyyy" formatted time. Each place only returns early when the value is null, then calls toLong() on it. If the backend sends an empty string, the null check lets it through and toLong() throws a NumberFormatException. Because repayment_time is probably a nullable String, I can widen each guard to isNullOrEmpty(), which covers both null and "" while keeping the early return@run. The existing this!! in the first block then becomes redundant but does no harm.

I am only changing these three repayment_time guards. The starting_time block and other fields may have the same weakness, and they still need a look. A whitespace-only or otherwise non-numeric value would still throw here. Tests should cover null, "", and a valid epoch string for each branch, and check that the views stay unset in the first two cases.